The game screen works out the virtual game height from the screen size by itself, instead of using the value the game class already provides. If the two calculations ever differ, the world midpoint, renderer and touch scaling disagree with the rest of the game. The screen should use the shared game height.

Right now the GameScreen constructor reads the screen width and height from Gdx.graphics. It fixes the game width at 136 and derives gameHeight as screenHeight / (screenWidth / 136). From that it builds the midpoint for GameWorld, the InputHandler scale factors and the GameRenderer height. I want all of these to come from one place, so I'll take the height from SGeckoGame.getGameHeight(). I still need to check that this method uses the same 136 width and the same formula, and that its value stays current if the screen size can change after startup.

The midpoint stays (int)(gameHeight / 2). The renderer still gets (int) gameHeight. The X scale becomes Gdx.graphics.getWidth() / 136f, and the 136f keeps the division in floating point, as the float locals did before. The Y scale is screen height over gameHeight. The 136 is still hard-coded here, so it could later drift from the game class's width. A test should check that the midpoint, renderer height and input scale match the previous values for a few screen sizes.